The billing-order comparator for search results is meant to use the highest Geneva account id in each result's account set when breaking ties. It only replaces the tracked id when compareTo returns more than 1. Sorting by billing should follow that highest id.

In SearchResultsTOBillingComparator, two loops walk each result's GenevaAccountVO set. Each loop counts the non-null accounts and keeps an account id, starting from zero. The tracked id is replaced only when getAccountId().compareTo(current) is greater than 1. Integer.compareTo is only guaranteed to return a positive, zero or negative value. On the usual Integer implementation a positive result is 1, so the condition is probably never true and gen1Id and gen2Id stay at zero. Any ordering that relies on them then collapses or depends on something else. The fix is to test for greater than 0, which keeps the maximum as the task describes, and to reword the comments to say "highest account id". The count logic stays the same. Null accounts are still skipped, but a null getAccountId would still throw, which I should check.

A test should build two results with the same account count where the higher-id account is not first in iteration order. It should assert that they sort by the highest id. A case where the ids match should also be checked, to pin down whatever tie-break comes after.